The sort menu composables still treat the result of composer.endRestartGroup() as a local ScopeUpdate type with a writable restart field. That does not match the Compose runtime's restart-scope API. Both composables in this file should register their restart lambdas through the runtime's own interface. Recomposition then restarts them with their original arguments and change flags, the same way every other composable in app.ui does.

Both composables in the sort menu file store their restart lambda the same way. The divider one creates a DocsUpdateAction and the main sort menu creates a SortMenuLambda. Each keeps the value of composer.endRestartGroup() in a ScopeUpdate local, null-checks it, and assigns the lambda to an updateScope field. The runtime actually returns androidx.compose.runtime.ScopeUpdateScope, which is an interface with an updateScope method that takes the block. Assigning to a field only works against some local type, so the scope the runtime really tracks never gets the block.

The fix is to type the local as ScopeUpdateScope, import it, and pass the lambda to updateScope(...) as a call. I keep the null check, because endRestartGroup returns null when nothing inside the group was marked for restart. The lambda constructors and their arguments stay exactly as they are, including the changed flags and the isCustomizationEnabled value.

The same pattern also appears, sometimes under other field names (block, updater), in GridContentKt, SnowEffects, CreateAvatarButtonKt, ColorBadgeKt and others. All of them need the same treatment. After that, the ScopeUpdate type probably has no users left, so I should check for any remaining references before deciding whether to delete it.

A test should invalidate state read inside the sort menu and check that recomposition re-invokes it with the same parameters.